The content wrapper that makes the color scheme's onBackground the default content color, before running the inner content under key -1586741218, does not build. It wraps the color value by calling the Color type's constructor directly, which this Java code cannot do. The wrapper should build and still provide onBackground as the content color for everything inside it.

When the composer is not skipping, this branch reads ColorScheme.onBackground from LocalColorScheme. That value is a plain long here. The branch then calls LocalContentColor.provides with `new androidx.compose.ui.graphics.Color(...)` around it and passes the result to CompositionLocalProvider along with the remembered inner ComposeContentWrapper (kind 4). Color is a value class, and its boxing constructor cannot be called from Java, so that expression does not compile. The fix I'm choosing is to box the long as a java.lang.Long and hand that to provides. I'm not trying to reconstruct a Color object, because nothing here can call that constructor. The skip check, the key, the inner lambda and the 56 flags stay the same.

This belongs with the related reference fixes in this set. Surface and Button get RoundedCornerShape where they had PaddingValues, and the typography reads now use bodySmall and labelLarge. I still need to check how readers of LocalContentColor unwrap the provided value, so that a boxed Long reaches them in a form they accept. A test should compose this wrapper inside a theme and assert that content reading LocalContentColor gets the onBackground value.